Several room test classes each carry their own private copy of the same small helpers. One signs a user in and creates a room for them, returning the rid and token. Others read the web-view's src off the screen or wait until a condition holds. In this play-mode test class, the "own a room" helper is a private duplicate of what the game layout tests also define, in a slightly different shape. I want these helpers to live once in the shared room fixture so the test classes use one definition. That way they can't drift apart, and a fix to one applies everywhere.

Right now PlayModeTest defines a private ownRoom(phone, body). It calls signInChecked with the class's host, then newRoom(token, body), and returns the rid paired with the token. GameLayoutTest has its own private ownRoom, which takes a room name and builds the body with gameRoom itself. It also has a private runUntil capped at 100 iterations and a private webViewSrc. GameMemberTest and GameStartTest each copy webViewSrc too. The copies are the whole problem: the same logic lives in several places with small differences.

I'm moving ownRoom into RoomFixture as ownRoom(host, phone, body). It takes the host explicitly, because the fixture is an object with no host of its own. It takes a body rather than a name, because PlayModeTest passes bodies with extra JSON and a custom game, so the body form covers every caller. GameLayoutTest then calls gameRoom(name) at the call site. webViewSrc(host) and runUntil(host, done) move there as well. The existing until becomes runUntil on a screen check, which keeps its 300-iteration bound. GameLayoutTest's runUntil goes from 100 to 300 iterations. That is only a longer ceiling, so it shouldn't break a condition that used to pass, but the comment has to say 15 s now.

In PlayModeTest, the change is small. The newRoom import is swapped for ownRoom, and the private helper goes away. The three calls now pass host first with the same phones and bodies. signInChecked is still imported; I should check whether anything else in the class uses it and drop the import if not. Nothing in behaviour changes for these tests: the same sign-in and room creation happen in the same order. So the existing tests themselves are the check. They must still compile and pass unchanged, with the video switch, the chat and the vertical seat all reaching their assertions.